When a second or later test report loads on the test report screen, the answer-sheet grid of question numbers can keep showing the first report's questions. Later reports should show their own question numbers, because a stale sheet misleads the user about their results.

The answer-sheet grid builds `mAdapter` with `mLstTExamSubjects` only on the first report, while `mLoadMoreWrapper` is still null. On every later report it only calls `notifyDataSetChanged()` on the wrapper. If `mLstTExamSubjects` has since been reassigned to a new list, the adapter still holds the old list object, so the notify redraws stale data. I'm not sure where `mLstTExamSubjects` gets reassigned, so that still needs a look.

Rather than rebuild the adapter and wrapper every time, I'll keep the existing ones. Before notifying, I'll take `mAdapter.getDatas()` and, if it is a different object from `mLstTExamSubjects`, clear it and copy the new subjects in. The reference check matters: if the two are the same list, clearing first would wipe the data I'm about to copy. A test should load two reports with different subjects and check that the grid shows the second report's items. It should also check the shared-list case, where no data may be lost.